In the nested radio group, a radio button gets checked as soon as it is touched. The check also happens on a drag off the button or a cancelled gesture, and the change listener can fire several times for one tap. A button should be checked, and the listener told, only once per completed click.

Right now each RadioButton inside the nested LinearLayout has an OnTouchListener. It runs on every MotionEvent of a gesture: down, each move, and up or cancel. Each run calls setChecked(true) and uncheckOthers, then notifies the listener. It then returns true, which consumes the events, so the button's own click handling never runs. One tap can therefore send several onCheckedChanged calls. A touch that the user drags away or that gets cancelled still changes the selection. Filtering inside onTouch for ACTION_UP would mean redoing the framework's press-and-slop logic by hand. It would also still block click handling, so I'm switching to an OnClickListener. The framework then decides what counts as a completed click, and the MotionEvent import can go.

A test should check that one tap calls the listener exactly once with the button's id. It should also check that a press dragged off the button, or a cancelled touch, leaves the checked state unchanged.